In the video player, the aspect/crop label that appears when the display mode changes never goes away. It should hide on its own shortly after it is shown, so it stops covering the video.

In `onCreate`, `mHandler` is a bare `new Handler()` with no message handling. `showInfo` schedules message 4 on that handler to hide `cropInfo` once the label's time is up, but a plain `Handler` does nothing with a `what` code. So the message is delivered and dropped, and `cropInfo` stays visible. I could rewrite `showInfo` to use `postDelayed` with a Runnable, or subclass `Handler` anonymously. Instead I give the existing handler a `Handler.Callback` that sets `cropInfo` to `View.GONE` when `what == 4`. This keeps `showInfo` and its message code as they are, and avoids the inner-class Handler warning.

The callback returns true for every message, so it consumes all of them. Runnables posted with `post` or `postDelayed` carry their own callback and still run through `dispatchMessage`, so other uses of `mHandler` should be unaffected. It is worth checking whether `showInfo` calls `removeMessages(4)` before rescheduling. If it does not, a quick second mode change could hide the label too early. A test should confirm three things: the label disappears after `showInfo`, repeated calls leave it visible for the full time, and posted runnables still execute.